The lesson-finish screen's layout now uses a ConstraintLayout as its root, but LessonFinishBinding still casts its root view to RelativeLayout. Inflating the screen can then fail with a ClassCastException. The binding's root field and cast should match the layout's actual root type.

LessonFinishBinding keeps its root view in a private final field named rootLayout, typed as android.widget.RelativeLayout. In the constructor it casts bindings[0] to that type, then clears the root's tag. The layout root has moved to a ConstraintLayout. Since ConstraintLayout is not a RelativeLayout, that cast probably throws as soon as the binding is built. The lesson download binding has the same mismatch and gets the same fix, going from FrameLayout to ConstraintLayout.

I could widen the field to a plain View or ViewGroup so it survives later layout swaps. I'd rather keep the concrete androidx.constraintlayout.widget.ConstraintLayout type, so the field stays in step with the XML and any later mismatch fails loudly. The field's declared type and the cast both need to change. The tag clearing and setRootTag(root) stay as they are. A test should inflate the finish layout, build the binding without an exception, and check that the root's tag is null.